The shopping request models (the default-lookups, DralaVik payment and search request models) have had their constructor parameters renamed. The new names say plainly which feature toggle or search field each one holds, instead of reusing backend-style names such as ffcShoppingShopEdocOpt. ShoppingUtilities still builds these models with the old argument names, so it no longer lines up with them. It needs to use the current names while passing exactly the same values. Toggle keys and criteria fields must not change, so validation behaviour stays as it is today.

ShoppingUtilities builds three request objects and hands each to a ShoppingRequestValidator check. requestAWSDefaultLookups passes paymentReferenceId positionally, then four toggles by name. Those are "zulu_search_for_a_flight", the award-shopping, corporate-shopping and dralavik variants, all read through DeltaApplication.getEnvironmentsManager().isToggleOn. requestDralaVikPayment passes the same four toggles plus "zulu_search_for_a_flight_dralavik_payments". requiresAdapter maps FlightBookingCriteria into SearchRequestModel. It takes tripType through SearchType.valueOf, priceType through ShoppingRequestPriceType.valueOf, and passes corporateSMTravelType, cacheKey and meetingEventCode straight through. It also adds three toggles.

The problem is a naming mismatch. The call sites use names like ffcShoppingShopCashOffer, ffcShoppingShopOfferMerchantIds, searchType and priceTaskId. Those names describe backend fields, not what the values are. I expect the models now take names that describe the values: a revenue-shopping toggle, a DralaVik payment toggle, a trip type, a corporate name, a cache key. Named arguments bind by name, so every one of these calls has to follow. I still want to confirm the exact parameter names on each model before editing, so the calls compile against them.

I'll keep named arguments rather than switch to positional ones. These constructors take several Booleans in a row. Positional passing would let a swapped pair compile quietly and send, say, the award toggle into the corporate slot. Named arguments also keep each call readable against its toggle key. I'll leave paymentReferenceId as the leading positional argument, as it is now, assuming it stays first in the model.

The values themselves must not move. Each toggle key has to land in the field with the matching meaning. The tricky pair is the DralaVik shopping toggle ("zulu_search_for_a_flight_dralavik") and the DralaVik payment toggle ("..._dralavik_payments"). They read alike and are easy to cross. In the search model, criteria.corporateSMTravelType now feeds a parameter named for the corporate name, and criteria.cacheKey feeds one named for the cache key. The content is unchanged; only the labels differ. SearchRequestModel still gets no revenue toggle, and the lookups model still gets no payment toggle. Those sets are not mine to change here. SearchType.valueOf and ShoppingRequestPriceType.valueOf keep their current behaviour on strings they don't recognise. Renaming does nothing to that.

Beyond this file, any other place that builds these three models with the old names needs the same update. That probably includes unit tests that construct them directly. ShoppingRequestValidator reads the models' properties, so if the properties were renamed too, its checks should still test the same meanings. That needs a look rather than an assumption.

A test should pin down the wiring. Stub the environments manager so exactly one toggle is on at a time, then call requestAWSDefaultLookups, requestDralaVikPayment and requiresAdapter. Assert that the model reaching the validator has only the matching field set, so a crossed DralaVik shopping/payment pair would fail. For requiresAdapter, give FlightBookingCriteria distinct values for tripType, priceType, corporateSMTravelType, cacheKey and meetingEventCode. Check each one arrives in the intended field. Finally, confirm the three Boolean results match what they were for the same inputs before the rename.